The sprite tables that Chicken and Missile use for animation have misleading names. Methods like speedFor, healthFor, radiusFor, lifeFor, rangeFor, powerFor, shotsFor and delayFor suggest gameplay stats keyed by level. In fact they return animation frame bounds and a frame time keyed by enemy type. Chicken's updateAnimation reads as if it animates between "health" and "speed", which makes the block-state logic hard to follow and easy to break. The tables and their callers should be named for what they hold, with the docs to match. Every returned value and every animation must stay exactly as it is.

Today Chicken picks a frame range from StageTables based on blockState. The constructor and state 0 animate between defaultZero and shotsFor, and the comment says that is the range used when neither probe point is blocked. States 1, 2 and 3 use lifeFor/powerFor, healthFor/speedFor and rangeFor/radiusFor. Every call passes delayFor(typeId) as the frame time. Each branch re-animates only when getCurrentTileIndex() falls below the first bound or above the last one. So the pairs are first and last frame indices. Missile's constructor uses the same defaultZero/shotsFor/delayFor triple.

The problem is only naming. Nothing computes speed, health or range from these tables, and the parameter is called currentLevel even though callers pass typeId. The table docs also talk about levels and cross-reference "radius, life, range, power and shots". Going by the frame roles, I read state 1 as both probes blocked, state 2 as top blocked and state 3 as bottom blocked. The new names follow that reading: freeFirstFrame and freeLastFrame, bothBlockedFirstFrame and bothBlockedLastFrame, topBlockedFirstFrame and topBlockedLastFrame, bottomBlockedFirstFrame and bottomBlockedLastFrame, plus frameDurationFor.

I could fold these into one lookup keyed by block state, or an enum of frame ranges. That would change the shape of every call site and mix a restructure into what should be a pure rename. Keeping one static method per table and keeping the signatures means updateAnimation keeps its structure and only the names change. The switch bodies and their values stay as they are. The local variables inside (speed, health, lifes and so on) are an easy later cleanup. I rename the parameter to typeId and rewrite the Javadoc to say "type" and "frame".

The quirks have to carry over unchanged. Unlisted types, such as 17, 18 or 20, get 0 from the frame tables and 100 from the duration table. Type 16 gets 0 only for the both-blocked first frame. Types 12 and 13 have 7 as their both-blocked last frame while their other blocked frames are 0. The free last frame is at least 2 for every listed type. All of that lives in the switch bodies, so a rename cannot disturb it. But the docs must describe it in the new terms, not in terms of stats. Besides Chicken and Missile, I still need to search the project for any other caller of the old names, since the old methods will no longer exist and any missed call will fail to compile.

A test should pin the returned values per type so the rename provably keeps behaviour. For type 1 that means frame duration 150, top-blocked last frame 5, top-blocked first frame 3, bottom-blocked last frame 11, both-blocked first frame 6, bottom-blocked first frame 9 and both-blocked last frame 8. It should also check the duration default of 100 and the 0 default for an unlisted type like 20. If possible, a Chicken test per blockState should confirm the animated range matches the right pair.